The doorbell onboarding screens for waiting until the LED turns red and for not finding the doorbell cannot reach the app's device module registry. Both screens need it available, injected the same way other dependencies are, so they can use device-module information during onboarding.

WaitUntilLedRedFragment is an @AndroidEntryPoint Hilt fragment. It gets an AddDoorbellViewModel scoped to the add_doorbell_nav_graph and a DeviceOnboardingViewModel through the deviceOnboardingViewModel() delegate, and it reports the screen name "wait_until_led_red". It has no handle on DeviceModules, and NotFindingDoorbellFragment is in the same position. Because both classes already extend their generated Hilt base, field injection is the simplest route: an @Inject lateinit property of type DeviceModules, plus the javax.inject.Inject and DeviceModules imports. The alternative is to route the modules through one of the view models. That would bend the view model's job just to pass a dependency along.

The field is only filled once Hilt injects it, which happens during the fragment's attach step. Anything that touches it earlier will throw. I still need to check that DeviceModules has a Hilt binding in a component these fragments can see. A test should launch each fragment under Hilt and assert that the property is initialized.